In LevelUpRatingHandler, submitRating takes its two parameters under the opaque names str and str2. A reader has to check the null-check messages to learn which is the rating id and which is the user id. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now submitRating(String str, String str2) null-checks both arguments, using the labels "ratingId" and "userId". It then calls popupViewModel.markRatingShown(str, str2, str), so the rating id fills both the first and third positions, and afterwards it calls popupController.clearIntentData(). Nothing is broken. The trouble is that the meaning of each argument only shows up in those check strings, and that makes the markRatingShown call easy to misread or to edit with the positions swapped.

I'll rename the parameters to ratingId and userId so they match the labels the checks already use, and I'll update every use inside the method. The argument order stays the same, the rating id is still passed twice, the view model is still updated before clearIntentData, and the null checks stay as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test should confirm that markRatingShown receives (ratingId, userId, ratingId) and is called before clearIntentData.